The photo viewer's per-photo state is still reached through a field called `dataHolder`, while the shared holder is now meant to be `mPicsData` everywhere. This file, the next-photo handler, must use the new name. Otherwise it falls out of step with the other PhotoNew listeners and fails to build.

This handler reacts to a next-id result. When nextId is 0 it shows the photo_create_publisher_failed toast, clears the shared photo data and posts PhotoNew$31$1 to the UI thread. Otherwise, when nextId is not -1, it stores nextId as currentPhotoId. It then calls ServiceProvider.getPhotoList with ownerId, currentPhotoId, password, 1, 33, false and photoListResponse. All of that state is read through photo.dataHolder. The holder field on PhotoNew is being renamed to mPicsData, and the sibling listeners (the album-id callback, the comment, like and share handlers, the statistics calls) move with it. So this one has to switch too, or it no longer compiles.

I'm keeping this a pure rename. The control flow, the -1 and 0 checks, and the getPhotoList arguments stay as they are. I'm not adding a getter or passing the holder in, since the other listeners all reach the field directly. Any remaining dataHolder references across the project, including PhotoNew itself, probably still need a sweep. A test should check that a nextId of 0 clears the data, and that a positive id updates currentPhotoId before the list request.